The home screen saves the hourly-work city info into the "hourcity" preferences file in world-readable mode. Newer Android versions refuse that mode, so saving the city info can fail there. The value should still be saved and read back normally on current Android.

When the dictionary reply arrives, HomeFragment takes DictionaryIntro from the first array entry. It opens the "hourcity" SharedPreferences with Activity.MODE_WORLD_READABLE, writes "hourworkcityinfo" and commits. That mode is deprecated, and recent platform versions throw when it is requested. The value is only used inside this app: CommonServiceHWActivity reads it back. So MODE_PRIVATE is the right choice. It keeps the same file name and key and loses nothing the app relies on.

The reader in CommonServiceHWActivity opens the same file with the same old mode, so I'll switch it too. I'll also switch the "locationcitys" preferences in AddAddressMainActivity. Other world-readable opens in the project probably need a look.

A test should start MainActivity with a stubbed GetOneDictionaryInfo reply carrying a DictionaryIntro. It should check that no exception is thrown, and that "hourcity" then holds that text under "hourworkcityinfo".